The model class for a symptom type (a named list of symptom items with a note) is called CycleHistory, and its items are CycleInfo. These names say nothing about what the classes hold and mislead anyone reading the symptom screens or the database helper. The classes should be named for what they are, with no change in behaviour.

In AddSymptomsActivity the `symptoms` list is typed as `ArrayList<CycleHistory>`. It is filled from `PeriodDbHelper.getSymptomsTypes()` and passed to `SymptomGroupAdapter`. Judging by its doc comment, CycleHistory is really a symptom type: a name, a note, an id and a list of items. The item class, CycleInfo, holds individual symptoms. I'm renaming these to SymptomType and SymptomItem. I'm renaming rather than adding wrapper classes or aliases, because two names for one concept would keep the confusion alive. Java has no type aliases anyway.

Every reference has to move at the same time or the build breaks. That means this activity's import and field, HomeFragment2, SymptomGroupAdapter (its field, constructor parameter and bind methods), PeriodDbHelper's signatures, and GlobalApplicationTest. The helper also drops the CycleNote import in favour of PeriodCycle, so other classes are probably being renamed alongside these. Any remaining users still need a check.

Behaviour stays the same. SymptomType keeps the caller's list by reference, as before. The existing test should still pass unchanged apart from the type names: it expects 6 groups and 36 items in total.